The emotion room fragment no longer lines up with the code around it. The base fragment, the room event subscriber, the view model, the refresh layout, the room adapter and the exposure tracker now use clearer, descriptive member names and slightly different shapes. Meanwhile this fragment still overrides short, unclear lifecycle hooks and calls the old members. It should build against the current APIs and behave exactly as before: same loading and paging, same one-minute refresh on becoming visible, same exposure reporting and cleanup. Readers should be able to tell which lifecycle step each override handles.

Today the fragment overrides a set of one-letter hooks from BaseMvvmFragment: f, c, a, a(Bundle), b, e, l and m. From their bodies I can tell what each one does. c returns the layout id. b wires the observer on the view model's accompany data. e finds the views, registers the event listener and sets the refresh listener. l and m run when the fragment becomes visible or invisible. f, a and a(Bundle) are empty. It is unclear why the hooks carry these names, and nothing in them tells a reader which lifecycle step they stand for. The collaborators have since moved to descriptive names, so the old overrides and calls no longer match.

The work is mostly mapping each old member to its current counterpart without changing behaviour. I map the hooks to initData, getLayoutId, initListeners, initArguments, initObservers, initViews, onFragmentVisible and onFragmentInvisible. The two visibility overrides keep calling super first. RoomEventSubscriber now appears to take no type parameter, so the listener extends it plainly while onEventMainThread still receives a nullable RoomApiParams. On the view model, accompanyLiveData becomes accompanyData, and that applies both to the observer and to removeObservers in onDestroy. loadAccompanyIndex becomes roomAccompanyIndex in all four places it is called: pull-to-refresh, the visibility reload, the sub-tag switch and the load-more callback. The refresh view's completion call becomes refreshComplete.

On the adapter, setTabType(subTag) turns into assigning the tabType property, and roomList turns into getRoomList(). The tracker's scrollListener becomes getScrollListener(), both where it is added and where it is removed. I considered keeping the old names as thin aliases on the collaborators instead, but that leaves two vocabularies side by side. Other callers are moving too: TabExposureTracker also switches to getRoomList(), and RecommendCardExposure renames its entity fields. So I follow the new names directly.

One real edge case is rootView. It now looks nullable, so findViewById goes through a safe call. That is harmless because refreshView and followRoomView are already nullable and every use of them is a safe call. The loadedRooms refresh keeps its forced non-null on getRoomList(). That is the same assumption the old roomList!! made, so it is no weaker than before, though it is worth a look whether the adapter can ever return null there. The lastRefreshTime check stays at more than 60000 ms, and it only runs while isVisible. onDestroy keeps its order: the scroll listener is removed before release() is called on the tracker.

The remaining callers of the renamed members probably need the same treatment. RoomRecommendAdapter, for example, moves to INSTANCE for its Kotlin singletons. I should search the project for loadAccompanyIndex, accompanyLiveData, setTabType and the old hook names, so that no call sites are left on the old members and no subclass still overrides an old hook.

A test should pin down that the behaviour is unchanged. The layout id should still be fragment_room_emotion. Becoming visible with lastRefreshTime at 0 should trigger roomAccompanyIndex at offset 0. A second visible pass within a minute should not reload. Pull-to-refresh and a sub-tag switch should reset loadedCount to 0 before loading. Load-more should request only while hasMore is true. After destroy, accompanyData should have no observers from this fragment, and the tracker's scroll listener should be detached from the list.